JarPngScanner and PluginResourcePackLoader each carry their own private copy of the logic that finds the plugin's jar or class folder from its code source. The two copies can drift apart. There should be a single shared implementation, so that both places resolve the plugin location the same way and any later fix lands in both.

Today JarPngScanner.listPngStems calls a private codeSource(plugin) helper. The helper reads the plugin class's ProtectionDomain CodeSource. It returns null when the source or its location is missing, and also when converting the location URI to a Path throws URISyntaxException or IllegalArgumentException. PluginResourcePackLoader has a private codeSource with the same signature, and its first lines match. I'll check that its full body matches before I merge them. Rather than add a third utility class, I'll make the loader's method public, give it a short doc comment (jar, or class folder in tests, null when none), and have the scanner call PluginResourcePackLoader.codeSource.

With the scanner's copy deleted, the URISyntaxException and CodeSource imports become unused there, and the loader import is needed. The scanner's existing null check still returns an empty list, so behaviour should not change. A test should confirm that listPngStems still returns sorted stems from a class-folder code source in tests, and an empty list when no code source resolves.